The sync-log singleton's accessor is being changed to be read as a property, SyncLogSingleton.instance, instead of through the getInstance() call. The workers still use the old call to record and close their operation logs. WorkOrderPostWorker and the other sync workers need to follow the new access so the project builds. How each worker logs and reports its results must not change.

Today WorkOrderPostWorker reaches the shared sync log through SyncLogSingleton.getInstance().operationLogMap in four places. The success path stores the new log under nev.id. The UNAUTHORIZED branch of the HughException handler looks up the entry keyed by workerParams.id and ends it as FAIL before returning Result.failure(). The generic Exception handler ends that entry as FAIL and returns success with the message, cut down if it runs past 1000 characters. The normal exit ends it as PASS. The singleton's access is moving to a property named instance, so every one of these call sites needs to read SyncLogSingleton.instance.operationLogMap. I'm not keeping a getInstance() shim alongside the property. Swapping the call sites directly keeps a single way in, and it matches how the other workers are being updated.

This is a purely mechanical rename. Map keys, the end(...) calls, the Result values and the message truncation all stay exactly as they are, so the workers keep the same behaviour. The same substitution is needed in AssetStateChangeWorker, StockPatchWorker, NorbeVelPatchWorker, LogWorkPostWorker, CycleCountPatchWorker and LogWorkGetWorker. There are probably other callers too, and a project-wide search for getInstance() on SyncLogSingleton should catch any that remain. For tests, the existing worker tests should still pass unchanged. It would help to pin down that a completed worker's log entry is ended with PASS, and that the UNAUTHORIZED path ends it with FAIL and returns failure.